When loading payment cards fails with an HTTP error, the card list shows a raw resource number followed by the HTTP status code instead of readable text. Users should see a normal, localized "something went wrong" message alongside the error-loading state.

Today `handleError` in `PaymentCardListPresenter` checks `isShowErrorLoadingData` and whether the throwable is an `HttpException`. If both hold, it reads `throwable.code()` and calls `view?.showError` with the literal string "2132017617 " plus that code. Then it calls `showErrorLoadingData()`. That number is a resource id hardcoded as text. It is never resolved, so users see digits and a status code. It will also break whenever resource ids are renumbered. HTTP errors without the flag already fall through to the generic branches.

I want to pass `R.string.something_wrong` to `showError` and stop building the string from the code. This assumes the view has an overload of `showError` that takes a resource id; I still need to confirm it. The same resource is probably being reused for discount errors elsewhere. `handleError` still returns `error`, which keeps its initial empty value on this path; this should be checked for what callers expect. A test should pin down that, when the flag is set, an `HttpException` leads to `showError(R.string.something_wrong)` and `showErrorLoadingData()`.